The GraphQL input adapters, starting with the LockDisconnectedMutation variables adapter, import Adapter, Optional, CustomScalarAdapters, JsonReader, JsonWriter and the helpers from the unclear `sg` and `json.writer` packages. They should use the public Apollo Kotlin 3 API packages, so the adapters read clearly and build against the real library.

Today this adapter takes Adapter, CustomScalarAdapters, Optional and the nullable, obj and optional helpers from `sg`, and JsonReader and JsonWriter from `json.writer`. The other adapters in `app.graphql.adapter` depend on the same packages, and some go through short, unclear names such as `b_2`, `r_2` and `d_2`. That makes them hard to read and ties them to package names that are not Apollo's published API. I am pointing every `sg` and `json.writer` import except `sg.Adapters` at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and I am adding a wildcard import of the api package. The wildcard lets sibling files call the built-in adapters, such as StringAdapter and PresentAdapter, without a prefix. The explicit imports are kept next to it.

For this file only the imports change. The AWSDateTimeScalar, CoordinateInputAdapter and PlatformInputAdapter imports are untouched. Some sibling files still import `sg.Adapters` while calling `a`, `b(i)` and `g` unqualified, so I still need to check that those names resolve. A test should write LockDisconnectedMutation variables and compare the JSON with what the old adapter produced, and it should confirm that reading still throws.